Across the activities and helpers, class references are obtained by constructing a throwaway instance (such as `Any().javaClass` or `LoginBean().javaClass`), and parse results carry redundant casts. The code should use plain class literals and drop the needless casts, so behavior stays the same.

In PhoneLoginActivity, both network calls pass `Any().javaClass` as the final argument to `NetUtil.instance().post`. That creates a new `Any` object only to read its class. In the login success handler, `JSON.parseObject(data, LoginBean::class.java)` is already typed as a LoginBean, so the `as LoginBean` cast does nothing. The same pattern appears elsewhere: `LoginBean().javaClass` in UserUtil and MeActicity, and `SomeActivity().javaClass` inside Intents. Constructing an Activity just to get its class is wasteful and probably wrong on Android.

I'll switch every one of these to `X::class.java`. That gives the same Class object without creating an instance. I'll also drop the redundant casts, including the `as List<NearbyCodeBean>?` in NearbyTaskActivity, keeping its `!!`.

Nothing about the behavior should change: login parsing, the "loginInfo" save, and navigation stay the same. A quick check that code-login still populates `UserUtil.loginBean`, and that each Intent opens the right screen, covers it.